When a new player finishes entering their details and starts a game, the service sometimes jumps back to the game setup step. The server sends the player's own user info back as the answer to the changed user data, and the service treats that as the answer to the login. Only the answer to the initial hello should move the service out of its pre-init state. A second issue: if the server connection is already up before the service starts observing it, the service never notices and never logs in. Both problems stall or break the start of a new game.

Right now the user-info handler checks two things before choosing the next step. If the info has the is-me flag set and `currentState` is a `PreInit`, it picks `CompleteUserData` or `GameSetup` based on whether the stored name is empty. It has no idea which request this info answers. While a game is being started, the service can probably be in a PreInit-like state again. The reply to `submitChangedUserData` arrives as own user info, and the check lets it force the state to `GameSetup`. I'll track a flag that is set when the hello is enqueued. The user-info handler reads it and clears it, and only changes state when the flag was set. I could compare against the previous state or match on the identifier instead, but neither one says "this answers the hello", and the flag does. Clearing the flag on every own-info message, not just the ones that lead to a transition, means a late login answer can't be consumed twice.

The connection issue: onCreate attaches observers to the `ServerCommunicator` singleton, but the socket may already have connected by then. So after adding the observers I'll ask whether `initSioSocket()` reports connected and, if it does, call `connectionStatusChanged(CONNECTED)` myself. That opens a race where the socket's own event and this check both report the first connection. So `connectionStatusChanged` needs to remember the last status and ignore a repeat. It is already synchronized, which covers the field. `connectedOnce` still controls the first-connect handling. The new guard only drops exact duplicates.

For tests, the service test should inject own user info with is-me "1" after `retunedFromActivity` during game start, and assert the state is not `GameSetup`. It should then still reach `InGame`. The full-flow activity test should still reach `CompleteUserData`, then `GameSetup`, then `InGame`. Labelling each wait will show which step stalls.